AgreementResultListener no longer matches what it plugs into. The LocationListener callbacks it overrides and the logger it calls have been renamed across the app, so this class no longer builds. It needs to follow the current names so the agreement flow compiles and keeps reporting its result as before.

Right now AgreementResultListener takes an ObservableEmitter<Any> and overrides onFail and onSuccess(bean: CareRecord). On failure it emits false. On success it logs through LogPrinter.instance.log, passing two decoded strings with bean.summary appended to the second. The surrounding code has moved on. Callers now import unnamed.AppLogger and call AppLogger.log directly, with no instance accessor. LocationListener's callbacks appear to be onSyncFinished and onDataChanged, so the old overrides no longer match anything.

I'll rename the overrides to match and switch the logging call to AppLogger.log, leaving the decoded arguments and bean.summary as they are. The emitter only ever receives Boolean values, so I'll narrow its type to ObservableEmitter<Boolean>. Every place that constructs this listener then needs to pass a Boolean emitter, and I still need to check those call sites. A test should confirm that onSyncFinished emits false and that onDataChanged logs the summary.